The view holder for menu items casts every findViewById result to ImageView or TextView even though the build's API level returns a generic type. These redundant casts add noise and draw lint warnings. They should go without changing behaviour.

In MenuItemViewHolder's constructor, each lookup of imageView1, textView1, description and textView2 wraps findViewById in an explicit cast before assigning to img, title, desc or the local readmore. Since findViewById became generic, the compiler infers the target type from the assignment, so those casts are redundant. The typeface calls, with type2 on title and desc and type1 on readmore, stay exactly as they are. So do the comment about the outer adapter's fonts and everything else in the holder.

I am dropping the casts instead of suppressing the warning, because the inferred type is the same one the cast named. If a layout ID ever pointed to a view of the wrong class, it still fails with a ClassCastException at assignment. Not even the wording of the error changes. This relies on the compile SDK being recent enough for the generic signature, which probably holds but is worth confirming in the build config. No test is needed beyond the existing build compiling and the list rendering as before.